The profile slide destination in the main navigation graph is out of step with the rest of the app and keeps the main NavHost from coming together. It still calls the old logging helper, uses older names for the profile-mode log effect and the own-profile content, and builds the Hilt view-model factory in a way that probably no longer matches. The profile destination should build and behave as it does today: log each mode change, show one's own profile and guest profiles, and log and draw nothing when a guest profile has no current account.

ProfileSlideContent branches on profileMode. It runs a keyed effect on profileMode, targetUserIdPresent and currentUserIdPresent whose block comes from ProfileModeEffect. For the self mode it wraps ProfileSelfContent in a PerformancePageProvider with PerformancePage.ME_HOME. For guests it has a guard: if currentUserId is null it calls logMessage at level 5 and draws nothing. Otherwise it builds a PerformancePageViewModelFactory around HiltViewModelFactory.create(context, currentOwner) inside a remember keyed on currentOwner and context. The nav host around it is being rebuilt. MainNavHostContent becomes internal so a wrapper can call it, and the new navigation helpers log through the shared AppLogger. This file still reaches for logging.logMessage, so it no longer matches.

I mean to fix the call sites and leave the behaviour alone. Logging moves to AppLogger.log with the same tag, message and level 5. The effect block becomes an inline lambda that calls logProfileDestination with the same three values. The keys stay as they are, so the log still fires only when one of them changes. The self branch calls MyProfileContent with the same arguments and invokes the composable it returns. That matches the style of MainNavHostContent, which also returns a composable to be called. The Hilt factory is built by calling HiltViewModelFactory(context, currentOwner) directly, probably the form the library exposes. Wrapping the old names in shims would only keep the drift going. I still need to check that logProfileDestination and MyProfileContent exist with these parameter orders.

A test should check four things. The guest branch with a null current id logs once at level 5 and renders nothing. The self branch renders under ME_HOME. The destination log fires on each key change and not on every recomposition. The factory is reused while currentOwner and context stay the same.